The app runner's printout lists analytics events, the semantics tree and web views. It leaves out what the crash reporter and the performance monitor were given. Locale-derived values such as country and language can't be checked by a run. I want both the crash reporter's custom keys and the performance attributes printed alongside the analytics events.

AppRunner already dumps a report after a short sleep. It prints the collected analytics events with any rejected ones, then the semantics dump, then each web view's URL and headers. The test application now also sets up FirebaseInitProvider, so the real Crashlytics and Performance libraries start in Robolectric. That makes the keys they hold worth printing. Crashlytics has no getter for its custom keys, but the test support now has a reflective crashKeys() helper that reads them from the reporter's user metadata. I'll reuse that helper rather than write a second reflection path.

For performance, FirebasePerformance.getInstance().attributes is a public map, so I'll print it directly. One line after the analytics block is enough: crash keys first, then performance attributes. If the providers don't initialise, getInstance probably throws. Whether the runner always runs under OnlineTiendaApplication still needs a check. CrashKeysTest pins down the values themselves: Country NO with Language nb at start, and Language en after a language change.